Logging calls in EmergencyContactActivity, and in several other classes, go through helper classes and methods whose names are opaque single letters such as a_2.f and b_2.f. A reader cannot tell what a call does, whether it appends to a builder or logs a prefix and value, without opening the helper. The helpers should have descriptive names, and every caller should use them, so the call sites read clearly.

Right now onResume builds a StringBuilder with the prefix "onResume(), mFromType=" and hands it, along with fromType and TAG, to androidx.fragment.app.a_2.f. From its shape, that call probably appends the value and logs the result. The two dialog callbacks, onCommonPositiveClick and onCommonNegativeClick, pass a prefix, the tag and TAG to androidx.constraintlayout.core.parser.b_2.f, which logs a labelled value. Neither name says any of this. I give the helper methods names that match what they do. The builder variant becomes BuilderParamLogHelpers.appendAndLog and the prefix/value variant becomes AuthInfoTextHelpers.logValue. Both keep their packages and argument order, so behaviour stays the same.

I could replace the helpers with direct Log calls at each site, but that would be a much larger change across many classes and could alter how messages are formatted. Renaming the helpers touches less. OneKeyMnoMethod, FunctionUtils, AuthorizeDialogActivity and other classes call the same helpers, so every caller has to switch in the same change or the build breaks. I should grep for any remaining a_2 or b_2 references. A test should check that the log output for these callbacks is unchanged.